Logging across the SDK goes through several overlapping styles. Some classes use one helper, others a second one, and even the same helper is called with different short names and guard checks, such as i/d/e in one place and debug/warn/exception behind isDebug in another. This makes log levels hard to audit and the call sites inconsistent. Please move the media preload manager, along with the other callers, onto one logging facade with descriptive, level-named methods and a single loggability guard. Every message, tag, level and debug-only stack trace should stay exactly as it is now.

The preload manager logs through SdkLog with terse Android-style names. It uses SdkLog.i for informational traces in checkPreloadKey, getMediaPreload, removeMediaPreload and the surface callbacks. It uses SdkLog.d for the trace-gated stack dumps and for setLanguage, and SdkLog.e for setSmallWindowCallback and setReadyToPlay. The other callers differ again. PlayerProxyClient and HttpNetTool go through LogUtil with log, d and logError. YoukuUrlProvider calls SdkLog.debug, warn and exception behind SdkLog.isDebug. The same intent is written four ways, which is why I want a single vocabulary on SdkLog: logDebug, logInfo, logWarn, logError and logErrorWithThrowable, all behind isLoggable.

In this class the work is a mechanical rename, and I keep the levels exactly. Every i becomes logInfo, every d becomes logDebug and every e becomes logError. I could collapse everything to debug, since many of these are fakeM3u8Debug traces. That would quietly change what shows up in release logs. setSmallWindowCallback and setReadyToPlay log at error level with no isLoggable guard at all, and I leave both the level and the missing guard as they are. Those are behaviour decisions this cleanup should not make.

Three call sites in this class pass a Throwable as a third argument purely to capture a stack: removeMediaPreload, clearProgram and clearAll. So logDebug needs an overload taking a tag, message and Throwable, and that overload has to print the trace just as d did. If it dropped the throwable, the debugStackTrace output would become a bare line and lose its point. The onSurfaceDestroy path builds its stack string with SdkLog.getStackTrace and passes a plain message, so the two-argument form is enough there. getStackTrace stays as it is.

The guard conditions stay untouched. Most calls sit behind SdkLog.isLoggable(). The stack dumps sit behind OTTPlayer.getInstance().isDebug() combined with either DebugConfig2.isTraceEnabled() or, in clearAll, debugConfigPathEnabled. I keep those pairings as they are and change only the method that is called inside them. The riskier point is elsewhere. YoukuUrlProvider switches from isDebug to isLoggable, and HttpNetTool and PlayerProxyClient switch from LogUtil.isLoggable to SdkLog.isLoggable. I still need to confirm that these return the same thing, or the set of emitted logs shifts.

Beyond this class, every remaining caller of the old names has to move too. That includes SdkLog.i/d/e/debug/warn/exception and LogUtil.log/d/logError, plus the LogUtil imports such as the one in HttpNetTool. Whether the old names get deleted or kept as deprecated aliases decides how much the compiler catches. Deleting them is probably better, so that nothing drifts back in. Tags and message strings, including the Chinese comments and exact text like "removeMediaPreload fail 1 ", stay byte-for-byte, because people probably grep logs for them.

For tests, I want a fake sink behind SdkLog that checks a few things. Each new method routes to the matching level with the original tag and message. logDebug with a Throwable records the throwable. isLoggable gating behaves the same as the old guards. A small test on the preload manager should drive checkPreloadKey, and removeMediaPreload with trace enabled, and assert the expected info lines and the debug line carrying a stack. It should also assert that setReadyToPlay still emits at error level regardless of loggability.